The Tools tab's trim flow has no test coverage for the path that goes through the interactive video trimmer screen. It is untested that dragging the start thumb of the range bar moves the trim start, that saving produces a clip of the selected length, and that the result reaches the share screen and is stored in the database. Please add a Robolectric test on a short generated clip. It should pick the video, move the start point, save, and check that the shared file is a trim output of the expected duration and has a saved record.

The existing test class covers merge, trim and filter from the Tools tab. It uses helpers such as clip, toolsTab, pick, start, probe and seconds, and StartupSyncTest.waitFor to wait on background work. The existing trim check probably uses TrimVideoActivity. The route through VideoTrimmerActivity and its VideoTrimmerView is not exercised. That view is where the user actually changes the selection, so a regression in the mapping from thumb position to trimStartMs would go unnoticed.

I want a test that drives the real widget instead of setting trimStartMs directly. Setting the field would skip the RangeSeekBar's touch handling and its listener into the view. So I add a small drag helper. It sends an ACTION_DOWN at one fraction of the bar and an ACTION_UP at another, with x taken from bar.screenOf, at mid-height of the bar. Fractions keep the test independent of the bar's pixel width under Robolectric. I skip a move event for now. Whether the bar commits the value on UP alone, without any MOVE, is worth confirming when I run it. If it does not, I insert a MOVE between the two events.

Timing is the main edge case. The trimmer loads thumbnails and may show a progress dialog. Touching the bar before frames exist could hit a zero-width or uninitialised state. So I wait until frameAdapter.bitmaps is non-empty and the progressDialog is either null or not showing. After save, trimming runs asynchronously, so I wait on trimmer.isFinishing rather than asserting right away. I also assert RESULT_OK, so that a failure to trim shows up clearly instead of as a missing file later.

To get from the trimmer back to the share screen, I feed the trimmer's result intent to the tools activity with receiveResult under the same intent that pick returned. Then I start whatever activity it launches next as AudioVideoShareImgActivity. Several fields need to be reachable from the test: trimmer, frameAdapter.bitmaps, progressDialog, rangeSeekBar, trimStartMs and saveButton on the view, and screenOf on RangeSeekBar. That needs checking. If any of them are private, they need package or public visibility.

The test should pin down four things on an 8 s clip. Dragging the start thumb from 0 to 0.25 gives trimStartMs of exactly 2000. The output file name starts with "trim_video". Its duration is 6 s, within 0.3 s to allow for keyframe cuts. The saved video record has a positive id.